The order-submission callback uses meaningless parameter names like `s` and `i` in its error and response handlers, which makes it hard to read. The handlers should use descriptive names so the code is readable and matches the other cleaned-up callbacks.

SubmitOrderCallback extends the okhttp-utils StringCallback. Its onError and onResponse take the request id as `i`, and onResponse takes the reply body as `s`. The only use of `s` is the call to activity.config.parseJson, which turns it into a SubmitOrderResponse. Single letters say nothing about what the values hold. I'm renaming them to `id` and `response` and making the same kind of rename in the other callbacks, such as MessageListCallback, so they all read alike.

This is a rename only. Parameter names are not part of an override's signature, so the @Override contract holds. The dismissal of the progress dialog, the null check and the handling of the response codes all stay as they are. I only need to update the single reference to `s` in the parseJson call. I also need to check the rest of onResponse for any other use of `s` or `i` so nothing is left dangling. There is no behaviour to test here beyond the code compiling and the existing order-submission flow working the same way.